Search history rows in the search screen show no text, because the row's layout has no way to receive the saved search word. The base binding for view_item_history_search needs a bindable String item, so the adapter can hand each row its word and have it appear.

Today ViewItemHistorySearchBinding exposes only deleteView. It declares no variable, so its implementation has no expressions and executeBindings writes nothing. A row has no way to get its saved word short of finding the text view by hand. The layout is meant to carry an item variable bound to that text view. The abstract base class is where callers see it, so it needs a @Bindable protected String mItem, an abstract setItem(String) and a getItem() that returns mItem. The Impl then overrides setItem to set a dirty flag and rebind. This follows the same generated shape as the topic and study-history bindings, instead of having the adapter poke at views directly.

The Impl also has to change. The layout's text view gets bound, the bindings array grows to 3 and delete_view moves to index 2. setVariable accepts BR.item, and executeBindings sets the text whenever the item or invalidateAll flag is dirty. A null item should leave empty text. A test should check that setItem followed by executePendingBindings puts the word in the row's TextView, and that deleteView still resolves.